The Javadoc and inline comments in our Robolectric UI tests, for both phone and tablet, point to "Job 24", "Jobs 11-16", "Issue 40" and similar numbers. These numbers refer to an outside tracking scheme that anyone reading the tests cannot look up, so they add noise and will go stale. Please strip those references from the test comments, starting with the tablet chart tests and covering the other affected test classes. Each comment should still describe the behaviour its test checks, in plain words. The tests themselves must not change.

The tablet chart test class has a class comment that says it covers "Jobs 24-27 and 29 on the tablet". Almost every test method's Javadoc also opens with a label such as "Job 24:", "Job 26, issues 36 and 40:" or "Issue 40:". A few labels sit in the middle of a sentence, for example "whose Back returns to the summary (issue 40)". The private helper assertSummary has one too. None of these numbers tell a reader what the test does. The sentences after them already do that: the header follows a published trade, the periodicity pop-up reloads the chart, the journal adds and deletes a note, and so on.

The cause is plain. The numbers tie the tests to an external list of work items. Someone with only the project has no way to resolve them, and once that list moves on they only mislead. The wanted result is comments that describe behaviour and nothing else. I want to do this as one pass over all the test classes that carry such labels, so no file is left half-cleaned. That includes the phone ChartTest, ChartTabsTest, ListsTest and TabletMarketsTest, plus the tablet chart class. Inline // comments inside test bodies, such as the "Issue 36:" and "Issue 40:" notes in ListsTest and ChartTest, get the same treatment as the Javadoc.

Another option would be to keep the numbers but spell out what each one meant. That would make the comments longer and more tied to history, not less. Moving them into a separate mapping would keep an index nobody maintains. Deleting them is the smallest edit that leaves every comment accurate. Where a label opened the sentence, I drop it and capitalise the next word. Where a label sits in parentheses, I remove the parentheses along with it. For example, "whose Back returns to the summary (issue 40)" becomes "whose Back returns to the summary".

The one case that needs care is headerControlsWithTheDrawerOpen. Its comment reads "Jobs 21, 22 and 31 from the header with the related-info drawer open: its controls stay on screen and work." If I cut everything before the colon, I lose the phrase about the header and the open drawer. What is left, "Its controls stay on screen and work", has no clear antecedent. The method name still carries that context, but I should check that the sentence reads sensibly on its own and reword it if not. The same check applies to the long snapshotChecklistByFinger comment. Once its prefix is gone, it should still start with a proper sentence.

The labels show up in several forms: "Job", "Jobs", "jobs" and "issue" in parentheses, "Issue" and "issues", and ranges like "24-27" or "24/25". A case-insensitive search across the test sources for "job" and "issue" followed by a digit should find any I miss by eye. I also need to be sure I don't touch string literals or identifiers that happen to contain those words. That search is also how I'd confirm the other test classes are clean.

This change touches only comments, so there is no behaviour for a new test to pin down. The right check is that the test sources compile and the existing suite passes unchanged on both the phone and the tablet qualifiers. A final search for leftover job or issue numbers in the test comments confirms that none remain.